When a BLE sensor device has a parent device, the parent currently handles every connection state change and GATT result twice. Each parent event should be handled once by the parent and once by the child sensor, so the two do not duplicate or miss work.

In the init block of BaseBleSensorDevice, when parentDevice is non-null, I bind a SensorBluetoothCallback to the parent through BleGattCallbackBinder. Today that callback is built with parentDevice as its owner. The parent's own callback probably already passes every event to the parent once, so this extra callback makes the parent the owner a second time. Each state change and result then reaches the parent twice, and the child device never receives them through its own callback. The fix is to construct SensorBluetoothCallback(this) so the extra callback belongs to the child. The onConnected lambda and the registerConnectionStateListener block for newState == 4 stay as they are.

I keep the binding on the parent, because the parent owns the gatt connection and init is never called on the child. Adding a second listener somewhere else would only move the duplication. I should still check how SensorBluetoothCallback uses its owner, to confirm that routing events to the child does not skip parent bookkeeping the old call happened to provide. The comment in the init block needs to say why the owner is the child. A test should attach a child to a parent, fire one state change and one GATT result, and assert that the parent handles each exactly once and the child handles each once.